The production standard list adapter no longer matches the shared list adapter base class or the in-app browser's launch methods. It should compile against their current signatures, and tapping a standard with a url should still open that url in the in-app browser.

ProduceStandardAdapter extends BaseViewAdapter with the view holder type first and ProduceStandardDataBean second. It opens a tapped item's url through WebBrowserActivity.start11(mContext, it), and it does nothing when item or url is null. The base class's type parameters now appear to be ordered data type first, then view holder, so I swap the two arguments here. TodayOrderAdapter is being changed the same way. The name start11 is unclear and does not say what it does. WebBrowserActivity is getting plainer entry points: start for a bare url or for a WebData with a tag, and startWithTitle for a url with a title. A url-only start fits this call, so I use it rather than wrapping the url in WebData.

Other callers have to move too. That includes the RegisterActivity agreement link, the UserCenterFragment web menus, and the rename from newViewHolder to createViewHolder. Whether this Kotlin adapter overrides that hook still needs a look. A test should check two things: tapping a standard with a url starts the browser with that url, and an item with a null url starts nothing.